The recommendations fragment calls Glide, RecyclerView and Snackbar through short, unreadable method names such as k(), Z(false), i(...), n { }, m(...) and b0(). Nobody reading the file can tell what these calls do without tracing them into the libraries, and the code is fragile if those names stop resolving. The same pattern appears in the other list and search fragments. I want this fragment to use the libraries' documented public calls, so the code can be read and maintained. Image loading, list decoration, holder recycling, preloading and snackbars should all behave exactly as they do now.

Right now FeatureRecommendationsFragment builds its Glide RequestOptions as k(), then Z(false), then dontAnimate(). On the horizontal recycler it calls i(EdgeHorizontalDecorator(...)), n { ... } to clear the Glide image of a recycled ImageGlideHolder, and m(preloader) for the RecyclerViewPreloader. Its snackbars end with b0(). The names are unclear to me. The surrounding code and comments tell me what each call must be. The decorator argument means i() adds an item decoration. The "release the image of a recycled holder" comment means n is the recycler listener. m takes a preloader, which is a scroll listener. b0() has to show the snackbar. In the request chain, k() and Z(false) sit in the same slots as in the sibling fragments, where they become dontTransform() and onlyRetrieveFromCache(false).

So I'm mapping each call one-for-one to the public API: dontTransform(), onlyRetrieveFromCache(false), addItemDecoration, addRecyclerListener, addOnScrollListener and Snackbar.show(). I'm not restructuring anything. I'm not pulling the request options into a shared helper either, even though several fragments build the same chain, because that would turn a rename into a behaviour change. The order of the request options stays as it is. The favourite message is still chosen before changeFavourite toggles the state. The LENGTH_SHORT and LENGTH_LONG durations stay the same.

The same cleanup has to reach the other fragments that use these names: PagedLiteFragment, FilterableListFragment, SearchExhibitorMIFragment, PagedListFragment, StandInfoFragment, PagedExtendedFragment and SearchFragment. SearchFragment also has action-bar calls. FilterableListFragment also has scrollToPosition and a preloader built from unreadable types, so it needs ListPreloader, RecyclerViewPreloader and FixedPreloadSizeProvider imports. A test should check that recycled image holders are cleared, that the preloader is registered as a scroll listener, and that the favourite snackbar text matches the state before the toggle.